The string helpers are split between two classes, StringUtils and StringUtils2. This confuses callers about which one to use for emptiness checks. Callers across the app, including SwitchDayView.setDate, should use the single StringUtils class. Each empty check should behave exactly as it does now.

SwitchDayView.setDate currently imports StringUtils2 and returns early when StringUtils2.isEmpty(date) is true. Otherwise it parses the string with DateUtils.parseDate, sets the calendar, and calls refreshDate. Many other classes follow the same pattern, guarding JSON payloads, IDs and display text with StringUtils2.isEmpty. Having two utility classes with overlapping purpose is the underlying problem, so I'm moving every caller onto StringUtils. Adding yet another helper, or leaving some callers on the old class, would not fix the duplication.

The switch is only safe if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. The setDate comment says null or empty input is ignored, so I still need to confirm that, and how whitespace-only strings are handled. All remaining StringUtils2 imports across the project have to move together. Whether StringUtils2 can then be deleted needs a look. A test should check that setDate(null) and setDate("") leave the displayed date unchanged.